The profile screen test and the user screen test each carry the same seven-line check: a failing next page closes its loading dialog, and scrolling again once the server is back asks again. Keeping two copies in step is error-prone, so the check should live in one place that both tests use.

Right now the profile test ends with an inline sequence. It makes the server unreachable and fires onScrollStateChanged with SCROLL_STATE_IDLE. It waits until the latest ShadowDialog is no longer showing, then restores the server, fires the idle scroll state again, asserts the dialog is showing, and settles. The user screens test repeats the same steps, except that it calls serverReachable(false) before its scrollBy and not after.

I'll move the sequence into a protected method on the shared ScreenTest base that takes the RecyclerView, and add the ShadowDialog import there. The user test will then scroll first and make the server unreachable inside the helper. That moves the serverReachable(false) call after scrollBy. It should be harmless if scrollBy sends no request, which probably holds but is worth a look. The assertions stay the same, so both tests should still pin down that a failed page ends the loading state and that the next idle scroll starts a new request.